When a user picks an image and the content resolver query returns no cursor, no rows, or no DATA column, the app crashes instead of handling it. Resolving a picked image's file should fail gracefully, with no file returned, rather than crashing.

Right now, for a content Uri with an authority, the method queries MediaStore.Images.Media.DATA and then calls moveToFirst and getString on the cursor without any checks. A null cursor from the resolver throws a NullPointerException. An empty result makes getString fail. If the column is missing, getColumnIndex returns -1 and getString fails on that too. Even if the lookup works but the stored path is null, the method still calls new File(filePath), which throws on null.

I'll check the cursor for null, read the column index once, and only read the string when the index is at least 0 and moveToFirst succeeds. The close goes in a finally block so the cursor is released even on a throw. I'll also guard the File construction with a null check, so the method returns whatever file already holds, probably null. Callers of this method probably need a look to confirm they handle a null File. A test should feed a null cursor, an empty cursor, and a cursor missing the column, and check that none of them crash.